The task list's undone-item view holder builds its separator line and tag in code, but its ConstraintSet and Glide calls use short, unclear method names: A, I, P, E, l, and RequestOptions.U0. Without looking each one up, a reader cannot tell which call clones the layout, sets a size, connects a side or applies the result, or what the cover transform does. The same setup lives in the done-item holder and must stay in step with it. I want these calls to use the standard, readable library method names. Layout and appearance should not change.

Today the undone holder takes the item root as a ConstraintLayout and copies its constraints into constraintSet. It adds a line view and a tag view, then sizes the line and pins it to the parent. The line is 44dp high and 1dp wide, sits flush at top and bottom, and has an 87dp end margin. The tag is sized to wrap its content. The end of tv_title is pinned 8dp before the start of the line, and the set is applied back to the layout. When binding, Glide loads the cover with a circle placeholder and a circular crop. The behaviour is fine. The problem is that the method names say nothing about what they do. The comment explaining side codes 3, 4, 6 and 7 helps only partly.

I am swapping each line, clone, apply and transform call for the library's readable name, one for one: clone, constrainHeight, constrainWidth, connect, applyTo, and RequestOptions.circleCropTransform. I am not changing arguments, ids or order, so the resulting constraints should be identical. A larger rewrite, such as moving the line and tag into the layout XML or using ConstraintSet.TOP-style constants instead of raw side numbers, would change more than the naming problem needs. For this round I am leaving the raw numbers and their comment as they are. The tv_tag and tv_title calls, and the v0 and e calls in the Glide chain, still use the short names. They need a separate look.

The comment says to keep this holder in step with DoneTaskViewHolder, ids included. So I am making the same renaming there in the same pass: clone, the line sizing and connections, and applyTo. Other ConstraintSet users elsewhere, such as the detail fragment and the header and option widgets, get the same treatment so the codebase reads consistently. Each one has to map every short name to the same meaning, or layouts will shift quietly.

A test or manual check should pin down the rendered geometry of an undone item. The line should be 1dp by 44dp, 87dp from the parent's end and spanning top to bottom. The title's end should sit 8dp before the line. The cover should still appear cropped to a circle with the circle placeholder while loading. The done item should match its previous look too.